The Robolectric start harness driven by the "steps" property can only tap a view that has a resource id. Buttons in dialogs, and views built without an id, cannot be reached. A user scripting a flow through a dialog therefore gets stuck. Tapping by the text a view shows should also work, and the doc comment should say so. A second problem: once an alert appears, every later screen print repeats it, which makes the output misleading. An alert should be printed only once, when it first appears.

Right now `find` resolves the step's argument with `getIdentifier(id, "id", packageName)` and passes the result straight to `findViewById`. When the name is not an id, the identifier is 0 and the lookup returns nothing useful, so a step like "tap OK" cannot reach the button. I'll keep the id path when the identifier is non-zero and fall back to a recursive walk from the activity's decor view. The walk returns the first `TextView` whose text equals the argument exactly and recurses through `ViewGroup` children. Buttons extend `TextView`, so they match too.

Putting the fallback inside `find` means `type`, `code` and `tap` all gain it without changes at the call sites. The catch is that a dialog's views live in the dialog's own window, not the activity's decor view. Tapping a dialog button by its text probably still needs a look at where those views actually sit. An id lookup is always tried first, so a text that happens to equal an id name resolves by id. A view with no match still comes back null, as before.

For the alert, `show` prints `TestSupport.alert()` whenever it is non-null, so a dismissed dialog keeps being reported after each step. I'll keep a static reference to the last reported `ShadowDialog.getLatestDialog()` and print only when the latest dialog differs from it. A test should check that tapping by a button's text works, and that an alert line appears once rather than after every step.